On the home background picker screen, the page indicator always highlights the first dot when it is built, even if the pager is showing a different page. The highlighted dot should match the page actually on screen so users can tell where they are.

Right now initDot(size) builds one View per page and gives dot_bg_green only to index 0; every other dot gets dot_bg_gray. The javadoc even states this. If the viewpager is already on another page when the dots are built, the indicator is wrong from the start. It probably stays wrong until the next page change, assuming a page-change listener repaints the dots, which I still need to check.

I'll compare each index to viewpager.getCurrentItem() in place of the hard-coded 0 and update the javadoc to match. I'm not adding a separate "selected index" parameter because the pager already holds that state, and duplicating it could drift out of sync. This relies on viewpager being non-null and already given its current item before initDot is called, so I need to look at the call order. A test should set the pager to a non-zero page, build the dots, and confirm that only that dot is green.